The handling of the store's product-details result for a GooglePayChannel (kind 2) sits inside TaskDispatcher, a catch-all class that mixes many unrelated roles. There it is typed against a store-details class whose name is unclear. That makes the billing flow hard to follow, and it ties the SKU refresh to a class that is probably no longer meant to be built. I want this handler to live in its own small dispatcher in the dispatch package, typed against the billing library's ProductDetails. Its behaviour must stay exactly the same, so the SKU list, the cache and the currency refresh keep working.

Today TaskDispatcher.handleSkuDetails casts its target to GooglePayChannel and takes that channel's SkuRepository. It reads the store SKUs from the BillingEvent only when result.p() is true, and otherwise treats them as null. If the store map is non-empty, it walks SkuRepository.groupSkusByPlacement(). For every local SKU that also appears in the store map, it reuses or creates the placement's inner map and stores a SkuItem. That item is parsed from the local IabSku and merged with the store entry, or left empty when there is no local definition. It then reads the currency from the first store entry alone. It writes "gp_currency" and fires a follow-up request only when that currency is non-empty and different from the stored one. Whatever happened before, it calls the listener's updateSkuItems and saves the map under "cache_key_bsi".

What bothers me is where this lives, not what it does. TaskDispatcher implements JsonConsumer and several other roles, and this method is one branch among many. The new dispatch home's own notes say the class is left out of the build. So the product-details callback needs a home that stands on its own. I'll add a ResultDispatcher that holds the same target and kind fields and a dispatch(BillingEvent) method carrying the same body. The casts change from the unclear n_2 type to ProductDetails. I considered putting the method on GooglePayChannel itself. Keeping the target-and-kind shape, though, matches how TaskDispatcher is constructed today, so the call site only has to swap the class. In TaskDispatcher I'll leave a short comment that points to the new location.

I must keep several edge cases exactly as they are. A failed result still pushes the existing map to the listener and still writes the cache. Entries are only added or overwritten, never removed, so the map builds up across calls. An SKU is skipped when the store has no entry for it. The iterator().next() call stays behind the non-empty check. The currency write stays conditional, so the follow-up request runs once per currency change and not on every refresh.

Whatever currently builds a TaskDispatcher with kind 2 for a GooglePayChannel needs to move to the new class. The comment in the new class says BillingManager.purchaseListener hands the result on, but I still need to check that call site. I also need to confirm that SkuItem.mergeStoreSku accepts ProductDetails. Tests should pin down several things. A failed event still calls updateSkuItems and writes the cache. Only SKUs present both locally and in the store get added. An existing placement map is extended, not replaced. "gp_currency" changes only when the first entry's currency is non-empty and differs from the saved value.